The ColorPicker class uses names that no longer match what they hold. The field that stores the brush whose color gets edited is called colorItem, yet it is always a BlurMarker taken from the brush controller. The constructor parameter is called colorHost, yet its type is BrushController. A reader has to check the types to learn what these things are, and that slows work on the picker. Please rename them so the names say what they are. Behavior must not change: the same brush gets its color read at startup and written when a pick is committed.

ColorPicker keeps a reference to the brush whose color it edits in a field named colorItem of type BlurMarker. In the constructor it calls selectBrush(0) on the controller passed in, then casts getDefaultBrush() to BlurMarker. A comment there notes that any other brush type makes the cast throw. The constructor parameter is named colorHost, while its declared type is BrushController. The parameter is stored in a field called colorSource.

The field is used in several places. The constructor reads it to seed swatchPaint, previewPaint, opaqueColor, the hsv array and alpha. The layout and shader setup block reads it again to color the swatch and preview paints. Both commit paths call colorItem.setColor(currentColor()) on ACTION_UP, then view.setState(9). One commit path is the plain commitColor, and the other is the swatch path, which also requires selectedSwatch != -2.

The problem is only readability. "colorItem" and "colorHost" are vague, and they hide that the picker works on a marker brush supplied by a brush controller. I will rename the field to marker and the constructor parameter to brushController. Both names match their types and their role.

I am leaving the colorSource field alone on purpose. Renaming it to match the parameter would be tidy, but colorSource may be read elsewhere in the class. I want this change limited to the two names above and every use of them in this file. The parameter is local to the constructor. The field is private, so no other class can refer to it, and the rename cannot break callers. I will still search the file for any leftover colorItem or colorHost, so nothing fails to compile. That includes the uses in the shader setup after layout() and in the swatch handler.

Behavior has to stay the same in every detail. The statement order in the constructor matters: selectBrush(0) still runs before getDefaultBrush(), and the cast stays where it is. The opaqueColor computation keeps its OR with 0xff000000. layout() still runs before the shaders, as its comment requires. The ACTION_UP conditions in both commit paths stay as they are. I am not fixing the fragile cast here either. Changing how a non-BlurMarker default brush is handled would be a change in behavior, and that belongs in a separate change.

For tests, a pure rename mostly needs the build to pass. A useful regression check still exists. Build a ColorPicker against a BrushController whose default brush is a BlurMarker with a known color. Assert that the initial alpha and HSV come from that color. Then simulate ACTION_UP through the commit path, and assert that the same BlurMarker instance now holds currentColor() and that the view state was set to 9. That confirms the renamed field still points at the brush the controller handed over.